The favorites presenter shared by the favorites screens no longer compiles. The response visitor interfaces for getting and setting favorites have renamed their session-expired, session-error, network-unavailable and server-error callbacks. The set-favorites success responses also expose the follow-up request under a different field name. The presenter needs to match the current model API while behaving exactly as it does today. Each error path must still reach the same view binder notification, and each successful favorite or unfavorite must still store the next request and fire the same change event.

The presenter holds two anonymous visitors. The get-favorites visitor overrides onSessionExpired to call notifyViewBinderSessionExpired and onSessionError to pass the message to notifyViewBinderSessionErrorOccurred. The set-favorites visitor does the same for those two cases. It overrides onNetworkNotAvailable to log that changing the favorite state failed and report to the view binder, and onServerError to log and call favoritesViewBinder.favoriteServerError. Its six visit overloads cover favorite and unfavorite of channels, movies and series. Each one reads nextRequest from the response into nextSetFavoritesRequestModel, binds the favorite or non-favorite view, and notifies the event bus with the matching FavoritesChangedEvent action.

The interfaces these visitors implement have changed their method names. The session-expired callback is now acceptEmpty. The session-error, network-unavailable and server-error callbacks are now accept overloads told apart by parameter type. The set-favorites success models now carry the follow-up request in a field called request instead of nextRequest. The other presenters that implement similar visitors (series details, TV series, network details, search, channel details) are being moved to the same accept naming, so this is a model-layer rename. It is not something to fix by adding adapters here. The method bodies stay as they are, and I only change the signatures and the field reads.

One trap is that the conventions do not line up across interfaces. In the guide presenter, an old acceptEmpty becomes onServerError and the old visitValid and visitError become onValid and onNetworkNotAvailable. So I can't assume acceptEmpty means the same thing everywhere. For these two favorites visitors I need to check the interface definitions. I want to confirm that the no-argument acceptEmpty is really the session-expired case, so it keeps calling notifyViewBinderSessionExpired and does not pick up some other meaning.

Overloading accept on three parameter types is fine for the compiler as long as NetworkNotAvailableResponseModel, ServerErrorResponseModel and SessionErrorResponseModel are unrelated types. If one extends another, a call could resolve to the wrong overload. That probably doesn't happen, but it still needs a look at the model classes. The @Override annotations stay on every method. If any renamed signature fails to match the interface, the build fails instead of quietly leaving an unused method. I don't touch the visit signatures for the six success models, and the rest of the get-favorites visitor outside these two callbacks stays as it is.

Other places probably still read nextRequest from these response models or implement these visitors with the old names. Examples would be tests, fakes and other presenters in the favorites area. They have to move to the new names in the same change or the build breaks. A search for nextRequest and for the old callback names across the project should turn them up.

Tests should pin down the routing on both visitors. Session expiry must notify the view binder once. A session error must forward its message. On the set path, a network failure must log and report to the view binder and must not rebind the favorite state. A server error must call favoriteServerError. For each of the six success models, the test should check three things. The request from the response must become the next set-favorites request. The correct favorite or non-favorite view must be bound. The event bus must receive FavoritesChangedEvent with the matching action, for example FAVORITE_SERIES for the series favorite response.